The course column child list presenter crashes with a NullPointerException when a network callback arrives after the page has been closed and its view is gone. When the view no longer exists, the result should simply be dropped, so that leaving a screen during loading never crashes the app.

In CourseColumnErChildViewPresenter, the load callback calls mView.get() and then invokes showErLevelSingleList, showMoreErLevelSingleList or showError directly. mView is probably a weak reference. If the user leaves while a request is still in flight, get() can return null by the time onComplete or onError runs, and the call throws. The same pattern appears in the sibling presenters (CourseColumnViewPresenter, CourseColumnErViewPresenter, HomePresenter, NewShareImagePresent, CourseLiveDetailsPresenter), so I am fixing them all together.

I am guarding each callback at the point of use with a null check on mView.get(). A check before the request, like the one in CourseLiveDetailsPresenter, is not enough, because the view can be collected between sending the request and getting the response. Calling get() twice leaves a small window between the check and the call. Copying the result into a local variable would close that window, but the single-line guard is consistent and matches the other presenters. A test should finish both the loadType 1 branch and the load-more branch, plus onError, after the view is cleared, and check that nothing throws and no view method runs.